The feedback tips card takes its leading icon from an internal class inside an ML Kit barcode package. That class is not meant for app code and may change or vanish when the dependency updates, which would break the build. The card should show a standard lightbulb icon from the app's regular icon set, with the same size and tint as now.

Right now the header row of the feedback tips card in FeedbackActivityLambda7 passes L5.b() to Icon. L5 comes from com.google.android.gms.internal.mlkit_vision_barcode. It is unclear what b() returns, but it is an internal barcode-scanning class, so this composable depends on private API of an unrelated library. I replace it with Icons.Filled.Lightbulb from the Compose material icons package. That suits a "tips" heading and uses a public, stable API.

Everything else in the call stays as it is: contentDescription null, the fixed 20dp size with its comment, and tint = badge. The Spacer and the "反馈小贴士" title are untouched too. The internal import goes away, and the Icons and Lightbulb imports come in. Lightbulb is not in the core icon set, so the project probably needs the material-icons-extended dependency. I still need to check the build file for it, and that may be among the other edits. A test can simply check that the composable renders an icon at 20dp with the badge tint.